The "no internet" message in MainActivity is written out twice: once when there is no network at startup, and again after a fetch that returns nothing when no quotes are stored. The two copies can easily drift apart. onPostExecute also asks the quote manager for the stored quotes twice in one pass. I want one source for the message and a single read of stored quotes, with the screen behaving exactly as it does now.

Right now the long "Unable to access internet" string is written out in full in two places: in the startup path when Utils.isNetworkAvailable fails, and in onPostExecute when both the fetched listQuotes and the stored quotes are empty. If someone edits one copy, the two messages will differ. I'll move the text into a private static final String on MainActivity and use it in both setText calls. A string resource would be the more Android-like home for it, but the neighbouring "wait a sec..." text is also inline, so a class constant fits how this file already works.

In onPostExecute, quoteManager.getQuotes() is called once for the empty check and again later to build the list that getStringList and the merge loop use. I'll fetch it once at the top, before the check, and reuse that same list below, dropping the second call. Nothing writes to the store between the two calls, so the contents should be the same. The early return still leaves the placeholder visible, and the hide/show of mainTextView and lvQuotes is untouched. A test should check that the placeholder shows the identical text in both the offline-at-start case and the empty-fetch-empty-store case. It should also check that stored quotes are still listed when the fetch returns nothing.